Several callers read the installed repository's manifest, and each interprets the bridge's answer through a different parser entry point. The game screen now needs to list a game's patches, so all callers should read the manifest one consistent way and agree on whether it loaded, its repository id, and any error.

In loadPatchBundle I build the manifest path from storage.repositoryFile("bachata-official") and pass NativePatchDomainBridge.nativeLoadManifest's output to PatchBridgeParser.parseBundleOutput. I then read ok and repositoryId, and fail when the parse is not ok or rn3.z0 rejects the id. PatchSessionLoader does the same job through parseRepositoryStatus. The new game-patches view also needs ok, repositoryId and error from the same manifest, and a third variant would only widen the drift. So I route all of them through one parse that returns a manifest result. That leaves a single place deciding what a loaded manifest means. I am not adding another per-caller method.

Only the parser call and an import change here. The not-ok and rejected-id failure path stays as it is, and so does the parser's own error handling. I still need to check that the unified result exposes ok and repositoryId exactly as parseBundleOutput did. I also need to confirm whether the old entry points have other callers. I add the kotlin.Result import alongside. A test should cover three cases: a valid manifest yields its repository id, a not-ok answer still fails, and an id rn3.z0 rejects still fails.